The lottery result page no longer compiles against the current room-manager and event APIs. It still calls accessor names that were renamed: the landscape flag, the room info property, and the event code getter. The page should build again and behave exactly as before. It should pick the landscape or portrait layout, react to event 1024 only while visible, and share with the landscape flag and the anchor name.

Today the fragment reads the landscape flag through getLandscapeProperty in two places: once in getLayoutId to choose between the land and portrait result layouts, and once when it builds the share event data. It reads the anchor name through getRoomInfoProperty and checks incoming events with getEventCode. These accessors were renamed on LivingRoomManager and EventCenter, so every call site here fails to compile. Sibling fragments such as the lottery info page and the room activity are being moved to the same names, including trackEvent in place of onEvent on the tracker.

The fix is a plain rename at each call site: getLiveStatusProperty, getRoomProperty and getCode. I won't add a compatibility shim on the managers. That would leave two names for the same thing, and the other callers are moving over anyway. One thing still needs a look. getLiveStatusProperty reads like a live-status value rather than an orientation flag. The other fragment is also being moved to it for isLand, but I should check that it really holds the same Boolean landscape value. Otherwise the layout choice and the share flag would quietly change meaning. Its value is unboxed here too, so it must not be null when the layout is inflated.

Nothing else changes. Event code 1024 still opens the rule page only when isVisible. The share content format, type 3, source 1 and event 1013 stay as they are. A test should pin down that a landscape room inflates fragment_lottery_result_land. It should also check that the share event carries the same landscape flag, and that the share text has the award first and the anchor name second.